Local variables that hold `UnitValue.INSTANCE` are declared with the project's own `UnitValue` type in `ComposableContent` and in many other classes. They should be typed as Kotlin's standard `kotlin.Unit`, so the value reads and interoperates as the real Unit when these functions return it or pass it on.

In `ComposableContent.invoke`, both the changed-flags path and the kind switch store `UnitValue.INSTANCE` in a local declared as `UnitValue`. That local is then passed to or returned from Kotlin function interfaces such as `ContentFunction`, `Function1` and `Function2`, where callers expect `kotlin.Unit`. I want the declared type to be `kotlin.Unit`. That means importing `kotlin.Unit` and changing only the declaration, while the initializer stays `UnitValue.INSTANCE`. This compiles only if `UnitValue.INSTANCE` is assignable to `Unit`, so I still need to confirm that field's static type.

The same one-line pattern repeats in `MappingFunction`, the `LambdaContinuation` subclasses, `ComposeLambda5`, `ChatComponents` and other files, and each needs the same edit plus the import. Keeping the initializer avoids touching every use site at once. Control flow does not change, including the skip path that calls `skipToGroupEnd`. A test should check that these invoke methods still return a value that is a `kotlin.Unit` instance.